When a home banner opens a native screen, its parameters are only partly checked. The banner test covers a single double extra and not an integer extra such as a goods id sent next to it. A banner that carries several mixed-type parameters should hand each one to the started activity with its correct type, and the test should prove this.

Today the banner case in HomeRulesTest taps an androidType 2 banner that links to SearchHistoryActivity. Its androidParams hold one entry, "d" = 2.5, and the test only asserts that getDoubleExtra("d") returns 2.5. So nothing checks that a banner with more than one param, or with a whole-number value such as a goods id, reaches the activity as an Int. A number in JSON like 7 could easily arrive as a double or a string, and getIntExtra would then quietly return the default.

I'll give that banner a second param, "goodsId" = 7. In a started().run block I'll assert both the double and getIntExtra("goodsId") == 7. That proves every entry is forwarded and each keeps its numeric type. The banner-building code that reads androidParams probably needs a look to be sure integral values are put as Int and fractional ones as Double.